In the messaging service, the helper that turns literal backslash-n sequences in a notification body into real line breaks builds its result in a local named `fMsg`. The name says nothing about what the variable holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`convertNewlines` starts with an empty string. While `msg` is non-null and contains the two-character sequence backslash-n, it appends the text before that sequence plus a real newline, then drops everything through the sequence. Any non-empty remainder is appended at the end, and the result is returned. A null body gives "". The only problem is readability: the accumulator is called `fMsg`, which is unclear and easy to confuse with the parameter `msg`, and the parameter is reassigned inside the loop.

I'll rename the local to `converted` at every use: the declaration, the append inside the loop, the append of the tail, and the return. I'm deliberately not reworking the loop, for example into a single replace call, because this is meant to be a pure rename. The variable is local to a private static method, so no other code needs changing. A test should pin the current outputs: "Hi\\nthere" splits across two lines, a trailing sequence leaves a trailing newline, and a null body returns "".